On the open-face flow screen, switching steps stacks fragments on top of each other because the previous step stays visible. A relaunch carrying a new "status" extra is also ignored, so the step stays stale. Switching should show only the current step's fragment, and a new intent's status should move the flow to the matching step.

The fragment-switching method only hides mCurrentFragment when isHidden() returns true. That is backwards: a fragment that is already hidden gets hidden again, and the visible one is never hidden. So the old step's fragment stays on screen under or over the new one. The fix is to negate the check, so the current fragment is hidden only when it is not already hidden. The null guard and the separate isAdded() branch for the incoming fragment stay the same.

In onNewIntent, the code reads extras from getIntent(). Unless setIntent is called, that is still the original launch intent, so a new "status" is never seen. I read from the intent parameter instead. I prefer this to calling setIntent, because other code may rely on getIntent() keeping the launch extras, and that still needs a look. Null extras or a missing status still cause no change. A test should switch steps and check that only one fragment is visible. It should also deliver a new intent with a different status and check that the step changes.